The Templates helper has two public entry points that do exactly the same placeholder filling, fillPlaceholders and fillPlaceholderArrays. It also has a public replacePlaceholder that only forwards to a private twin. Callers are split between the two names for no reason. I want one name for each operation, used consistently everywhere, so the API stays small and readers don't wonder which one to call.

Right now fillPlaceholders simply returns fillPlaceholderArrays with the same arguments. replacePlaceholder just forwards to the private replacePlaceholderValue. The controller calls fillPlaceholderArrays in its scalar multiply, scalar divide and report-building paths, and WorkingOutBuilder does the same in several spots. I'll keep the shorter names, fillPlaceholders and replacePlaceholder. I'll move the loop body and the replaceAll with Matcher.quoteReplacement into them and delete the forwarding wrappers. Going the other way and keeping fillPlaceholderArrays would leave the clearer name unused. The same tidy-up fits RationalNumber, where times duplicates multiply and divide only wraps divideValue. WorkingOutBuilder's adjugate code switches to multiply. MainWindow has duplicate registerKey/registerKeyFromMenu methods that both call showPreferences.

Behaviour must not change. Values longer or shorter than keys are still handled by the i < values.length guard. Replacement values containing '$' or '\' stay quoted. The divide-by-zero ArithmeticException is still thrown. A test should fill a template where values has fewer entries than keys and check the result, and should pass a value with '$' in it. The build itself confirms no caller still uses the removed names.